Converting the Excel workbook MIME type "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" back to a file extension doesn't give "xlsx". The Word equivalent already works. Spreadsheets saved or downloaded under that type should get the correct ".xlsx" extension.

The MimeTypes class has two maps. One goes from extension to MIME type and is filled by registerExtension. The other, extensionByMime, goes back the other way and is filled by registerMimeType. Each MIME type is registered once in the reverse direction, and that entry decides which extension it maps back to. The office block registers the OpenXML Word type as "docx" and also covers "xls" and "ods". It has no reverse entry for the OpenXML spreadsheet type, so that lookup probably returns nothing or falls back to a default. I'll add a registerMimeType call for it with "xlsx", next to "xls" and "ods". I still need to check whether an "xlsx" forward registration already exists in the extension table.

extensionByMime is created with capacity 200, and the comment says the reverse entries stay under the 192 resize threshold. Going from 111 to 112 entries is still well under that, so I only need to update the count in the comment, not the capacity. A test should check that the spreadsheet MIME type maps to "xlsx". It should also check that "xlsx" round-trips back to the same MIME type, and that "application/vnd.ms-excel" still maps to "xls".